The ViewPager2 adapter library we use exposes its builders and methods under unclear names like `mUThLOdaadWBWLfIWLZO_2`, `MnW4F1tZ5MOaJLfc16BJ` and `FfhhhmZWeTT8hZ5d8Trm`. Nobody reading the camera screen, or any other pager screen, can tell what a call does without opening the library. Worse, one name means different things on different builders.

Callers should be able to read each setup call as what it does: pick a builder, disable swiping, set the orientation, bind to the ViewPager2, add pages. Runtime behaviour must stay exactly as it is today.

In this activity the lazy `pagerAdapter` is built from `SmartViewPager2Adapter.mUThLOdaadWBWLfIWLZO_2(this)`. That is followed by two boolean setters, both passed `false`, and then `mUThLOdaadWBWLfIWLZO(mBinding.viewPager2)`, which returns a `SmartNoDataAdapter`. Later, the `when (functionId)` block pushes exactly one fragment per branch through `FfhhhmZWeTT8hZ5d8Trm`: document, word, PDF, Excel, homework or identify. It also appends a matching `TabBean`.

The names themselves are the problem. `FfhhhmZWeTT8hZ5d8Trm` is the add-pages call on the no-data adapter here. In the data-driven builder used elsewhere, though, the same name is the scroll toggle. Likewise, `mOdrWd6hM5rFnrm4hZRr` binds the typed builder to a pager in one place and adds a fragment list to a no-data adapter in another. Reading any of these setups means guessing from argument types.

I want to give the library's own API real names rather than wrap the existing calls in local extension functions. Wrappers would leave two vocabularies in the codebase and still let new code reach for the unclear ones. The mapping I intend for the no-data path is:
- `NoDataBuilder` for the builder,
- `canScroll` for the first boolean,
- `setVertical` for the second,
- `build` for the method that takes the ViewPager2,
- `addData` for adding fragments.

The typed path gets `NewBuilder`, `addLifecycleObserver`, `canScroll`, `setOffscreenPageLimit`, `setPreLoadLimit`, `addFragment`, `build`, `addData` and `getData`. The call order and arguments stay identical, so scrolling stays disabled and the pager stays horizontal.

One detail deserves care. `addData` on the no-data adapter is reached both with a vararg, as in the identify branch's `*arrayOf<Fragment>(...)`, and with a `List<Fragment>` from the popup. The renamed overloads must both exist and resolve without ambiguity. The typed adapter's `addData` takes the bean list. Because the library rename breaks every caller at once, every pager setup has to move over together. That covers this activity, the OCR copy and edit screens, crop, identify photo, document change, the count popup, and probably more that I still need to search for.

For verification, the build compiling cleanly is the main guard, since a missed caller simply fails to resolve. Beyond that, a check on this screen should confirm a few things for each `functionId`. The adapter should hold exactly one fragment of the expected type. The tab list should carry the matching title. The pager should still refuse swipes and stay horizontal. For the identify case, batch mode should still be turned off before the page is added.